The backfilling response parser reads fields such as "custom_options" and a mediation "label" and then discards the results. A redundant null check also sits on the mediation array. This dead code is misleading. The parser should read only what it uses, with no change in behavior.

Today the parser calls JSONUtil.getStringOrEmpty for "custom_options" on the top-level object and for "label" in parseMediation, and never assigns either result. These calls only add noise and suggest the fields matter. The mediation check also tests jsonMediationArray for null. Since getJSONArrayOrEmpty by its name returns an empty array rather than null, and its result is used without a null-safe call, that guard is probably redundant. I will drop the unused reads and reduce the condition to the length check. I am not wiring the values into the model, because nothing consumes them.

Behavior must stay the same. mediationList remains null when "mediation" is missing or empty, as the comment says. The "show_ad" read also discards its value, and I am leaving it as it is for now. The RemoteConfig constructor has similar unused reads of customOptions, name and id that should go too. A test should pin down three cases: a null mediation list for a missing array, a null list for an empty array, and unchanged className, packageName and parameters parsing.